The calibration screen code carries noise that makes it harder to read: a one-use local in the two places that snapshot the drawer's calibrate rects, and `!!` assertions on `rectList` where the compiler probably already knows it is non-null and flags them. Please tidy these spots so warnings go away, with no change in behavior, including the 10-rect limit.

In both snapshot branches, the code binds `drawerView.winchCalibrateRects` to a temporary `rectList` only to loop over it once, then adds `RectF` copies to `winchCalibrateRects` (and, in the first branch, also `winchEditRects`). The temporary adds nothing, so I iterate the drawer's list directly. The copies stay defensive `RectF(rect)` instances, so the snapshot still does not alias the drawer's rects and cancel still restores the old state.

Further down, `rectList!!.size < 10` and `rectList!!.add(calibrateRect)` assert on a reference that is probably already non-null at that point, either by its declared type or a smart cast, which is why the compiler marks the `!!` as unnecessary. I still need to check its declaration to confirm this. Dropping the assertions keeps the cap of fewer than 10 before adding. A test should check that snapshot and edit copies are independent objects and that an eleventh rect is still dropped.